In the spelling list, the SVGA animation start/stop on attach and recycle acts on the wrong row. It always uses the adapter's last-bound view rather than the row being attached or recycled, so animations play or stop on unrelated items. Each row's animation should follow its own lifecycle.

In NaturalSpellingDiffAdapter, both onViewAttachedToWindow and onViewRecycled get the SVGAImageView from mBinding.ivSvg. mBinding is a single adapter-level field that probably points to whichever binding was handled most recently, not to the holder passed in. When the RecyclerView attaches or recycles a row, the start/stop logic therefore runs on some other row's view. The holder argument is already the right source, so I'll cast it to BaseBindingHolder<RecyItemSpellingBinding> and read ivSvg from getViewBinding().

I'd rather do that than keep a map from position to view. The holder already owns its binding, and positions change with diffing. The cast is unchecked, but this adapter only creates one item binding type. If other view types such as headers ever go through these callbacks, the cast still needs a look. The existing null check on ivSvg stays. A test should pin down that attaching or recycling one holder changes only that holder's SVGA view and leaves the others alone.